Coroutine and Compose lambda classes across the app signal "done" by returning the unit value through an unclearly named holder, `z5.z_2.a`. This hides what the value means and sets these classes apart from standard Kotlin code. Every such return and resume argument should use Kotlin's own unit value instead, with no change in behaviour.

In `PrefetchContinuation`, `l` builds a fresh continuation via `q` and resumes it with `s(z5.z_2.a)`. `s` returns `z5.z_2.a` when finished. It also maps a non-suspended result from `b6.y_2.F` to that same value before comparing it against `COROUTINE_SUSPENDED`. The problem is only readability and consistency: `z5.z_2` is an unclear name for what is plainly the Kotlin unit singleton. The same pattern repeats in the other coroutine classes and in the Compose lambdas such as `ContentLambda`, `SortOptionList` and `ActionHandler`.

I'll replace each use with `kotlin.Unit.INSTANCE`, written fully qualified so no import has to be added. I'll do the same in sibling classes that cache it in a local `unit` variable. A plain textual swap works because the replacement is also a singleton and the suspension check compares only against `COROUTINE_SUSPENDED`. The one thing to confirm is that `z5.z_2` really is the same type as `kotlin.Unit`. If it is a separate class, callers that cast or check identity would break, so I'll probably look for any remaining references to it. A test should pin down that `l` still completes and returns the unit value, and that a suspended call still returns `COROUTINE_SUSPENDED`.